Several simulator tests each carry their own copy of the same boot routine. The copy skips when there is no display, points sysinfo, flash settings and datastores at a temp folder, boots, waits for the home screen and afterwards deletes the preferences file it created. The copies have already drifted apart in what they wait for and whether the network is off. Every booted test should get one consistent setup.

Today QuickAccessAndJumpKeysTest, like SoundControlsTest, PowerKeyTest, LibraryWindowsTest and MIDletSuiteScreensTest, does the whole boot itself. It assumes a display and records whether DangerM2SimulatorProperties already exists. It sets the com.ixrador.sysinfo_file, flash.settings_file and datastore_dir properties into a fresh temp directory, calls Boot.main, then polls up to 600 times at 100 ms until Registrar.getVisibleApp() is non-null and WindowManager.hasPainted(). Its @AfterClass deletes the prefs file only if it was not there before. The copies differ. LibraryWindowsTest and MIDletSuiteScreensTest set SocketImpl.DISABLE_NETWORK and wait only for a visible app, not for painting. PowerKeyTest needs the painted state because the system app only shows its confirmation once the screen is painted.

I'm moving this into a shared danger.BootedSimulatorTest with bootAsUser() and removePrefs(). I'm using static helpers rather than a base class because most of these tests already have their own @BeforeClass and @AfterClass work. SoundControlsTest and LibraryWindowsTest redirect System.err before booting, and PowerKeyTest boots inside a single test method. bootAsUser must keep the headless assumption, the temp-dir properties, and the stricter visible-and-painted wait. Whether it turns the network off everywhere still needs a check. Because the helpers are static, removePrefs has to remember whether the prefs file existed in static state. The check on these tests: they boot once, still skip headless, and leave no prefs behind.